In the trading screen, an empty place on my table can only show a player card. I cannot put a store item such as a pack or a pick on it with an amount. Tapping the place's add-card button also does nothing useful. It should take me to My Cards in trading mode, so that the card I tap there lands on that place. Without this, offering anything in a trade is awkward, and items cannot be offered at all. Clearing a place should also forget any item that was offered on it.

Right now a TradingCard holds only a PlayerCard. Setting a player fills the card, refreshes it and calls offerChanged. The init block wires up the card's own click, which opens or closes the options, and the delete button, which calls reset and offerChanged. The addCardButton has no listener of its own. reset clears the player, hides the rewardCover and the bubbles, and there is no item state for it to clear. So the place has no notion of a Purchasable, and no way to start choosing a player from it.

I'll add an item and a quantity to the place. When an item is added, the rewardCover is bound to the Purchasable and shown. The amount label and amount bubble appear only when the quantity is above 1, so a single item shows no "1". Both add buttons are styled with setupButton and then hidden, because an occupied place should not invite another add. reset has to null the item and zero the quantity, or a cleared place would still report the old item to the partner. It probably also needs to bring back what addItem hid, which I still need to check in reset's remaining body.

For picking a player, I'll reuse the trade screen from AppGlobals. This avoids threading a callback through the fragment. I record this place as the screen's activeCard, set AppState.currentFilter to CardType2.trading, and navigate to CardListFragment. If there is no trade screen, or a trade is in progress, the tap does nothing, so the offer can't change mid-trade. The tap handling on the card list must place the tapped card on the activeCard, and that change lives in other files. Tests should cover three things: quantity 1 versus 2 for bubble visibility, reset clearing the item, and pickPlayer being a no-op while a trade is in progress.